Negative amounts with more than twelve integer digits lose their minus sign. For example, -1234567890123.00 on the 16.2 amount type loses it when formatted with grouping and a trailing negative sign, and such a string does not parse back to the same amount. The generic currency-amount factory also needs checking: it should reject strings with trailing garbage such as "12abc", accept a trailing minus, and read back its own formatted output. Large balances must keep their sign and survive a round trip.

The wide amount types such as BuBv_BetragSn16n2 can hold values beyond twelve integer digits, but the sign apparently goes missing once the value gets that large. My guess is that the sign is worked out on a path sized for smaller amounts, perhaps a narrower numeric conversion or a digit-count check, rather than on the BigDecimal itself. I still need to trace the formatting and parsing code to find where it drops out. The fix should take the sign from the full value, so the formatter and the parser both treat wide amounts the same way as small ones. It should not add a special case for one width. I will check both the trailing-zeros fraction mode and the minimal no-zeros mode, since they may format the fraction in different ways.

The tests should pin down exact strings. -1234567890123.00 should format as "1,234,567,890,123.00-" under GROUPING_WITH_NEGATIVE_SIGN_TRAILING_FRACTION_WITH_ZEROS. That string, parsed through BuBv_BetragSn16n2Helper.createBetrag, should give an equal amount. -1234567890123.45 should come out as "1,234,567,890,123.45-" in the minimal fraction mode. For the registry factory of BuBv_Waehrungsbetrag, I want three cases. Input with a valid numeric prefix and junk after it ("12abc") must throw BuVal_InvalidBusinessValueException rather than being cut short. Formatting and then re-creating an existing amount must be stable. "1,234.50-" must come back unchanged, so a trailing minus is both accepted and printed.